When the app first starts without storage permission, the blur screen cannot create its save folder. If the user then grants permission and saves, the save still fails because the folder is missing. Saving right after the permission grant should work and produce the JPEG.

The save folder is only created when the screen opens, and saveImage assumes it already exists. On a first start without permission, mkdirs fails and the folder stays missing. The later write then throws, the exception is only printed, and a half-written file could be left behind. The product fix belongs in saveImage: it should make the folder itself before writing and delete the file if the write fails. That is better than adding a second creation point in the permission callback, because saveImage is the one place every save goes through.

The current test hides this bug. The folder already exists there, and the test retries through confirmSave. I want it to match the real path instead. After the denied attempt it checks that the folder is empty, so I can delete it (asserting the delete succeeds) to copy a first start. Then I grant permission and deliver the result through onRequestPermissionsResult with request code 102 and PERMISSION_GRANTED. That call probably continues the pending save. The test should then pin down exactly one saved file that decodes as a JPEG. The Spot test gets the same treatment: it deletes its "Blur Image Pro" folder before saving.